Three problems in the home screen need fixing. First, picking a language such as Italian stored as "it_IT" does not switch the app's text. The whole string ends up as the locale's language, so the Italian resources never match, and the same happens on every settings and game screen. Second, tapping the panel-status row on the home list does nothing, when it should open the panel list or configuration screen. Third, the panel-removal dialog can pick the wrong panels if a scan adds one while the dialog is open, and it can fail when the OK handler removes panels.

Today every activity builds its locale with new Locale(localeString). For a stored value like "it_IT" the whole string becomes the language code, and Locale lowercases it to "it_it". No "values-it" resource directory matches that, so getString keeps returning the default text. The existing comment admits this and says later checks compare ignoring case to cope. The fix is to parse the value properly. I'll use Locale.forLanguageTag after turning underscores into hyphens, which gives language "it" and country "IT". The other option, splitting on '_' and using the two-argument constructor, takes more code and gives the same result for these values. A plain language value like "en" still works either way. The same line appears in HomeActivity in two places, onCreate and the locale result handler. It also appears in ConfigActivity, GameActivity, BleDeviceActivity and each sport's settings activity, so all of them change together. Any code that compares the locale's toString ignoring case probably needs a look, because toString now gives "it_IT".

In onListItemSelected the BleDevicesRequestCode branch only resets _selectedGameId to -1. I'll keep that reset and then start ConfigActivity for a result with BleDevicesRequestCode. I also need to check that onActivityResult copes with that request code coming back.

The removal dialog keeps a live view, Globals.TortadorPanels.values(), and maps the dialog's 0-based positions onto its iteration order. A scan that adds a panel while the dialog is open can move positions. The OK handler also removes from Globals while it walks that same view, which risks a ConcurrentModificationException. Taking an ArrayList copy when the dialog is built fixes both problems. Once the copy is a List, the Collection import is no longer used.

Tests should check three things. With "it_IT" stored, the configured locale has language "it" and country "IT", and strings resolve to the Italian resources. Tapping row 0 of listViewHome starts ConfigActivity. Removing selected panels takes out exactly the chosen entries without throwing.